Many parameters across the ad-wall SDK have meaningless names such as s, s1, i, j, l, context1, adwallmanager, getadlistlistener and onaddpointslistener. The public entry points (setCurrentUserID, getList, download) and the listener interfaces are included, so IDE hints and docs tell integrators nothing about each argument. Constructors end up copying a context1 into context or an i into pageNumber. Every parameter should carry a name that says what it holds, such as userId, listener, reason or pageSize. Behaviour must stay exactly the same.

Right now DevInit.setCurrentUserID takes a String s and stores it into AdWallManager.currentUserID. getList and download take listeners named after their types in lowercase. The anonymous BroadcastReceiver in download overrides onReceive(Context context1, Intent intent1), which sits awkwardly next to the captured outer context. The same thing happens throughout the package. Constructors for the task classes, PointsResult, AdCallbackHandler and AdWallManager name their parameters differently from the fields they fill, so the names never say what the values are.

The fix is to rename each parameter after its meaning. Where the new name matches a field, the assignment gets a this. qualifier. In the AdWallManager constructor this matters: once the parameter is called context, ApiConfig.init must receive this.context so it still gets the application context, not the caller's. In download the outer context parameter is final and probably captured by the inner code, so I name the receiver's parameter receiverContext so it does not shadow the outer one. Its intent parameter can simply become intent. Renaming interface parameters in GetAdListListener and OnAddPointsListener changes no signatures, so implementers are unaffected.

Nothing else should change. A quick check is that the field assignments read this.x = x everywhere a name now matches a field, and that updatePoints and updatePointsAndCurrency still write to the fields. Existing behaviour tests should pass unchanged. A useful one would confirm that download reports addPointsSucceeded with the right adName, packName and number after the package-added broadcast.